The analytics calls in the dialogs and other screens pass raw string literals for event names and parameter keys: "RateAppDialog", "Option", "Shared", "Liked", "PageView" and others. These names are repeated across many files. A typo in any one of them would quietly split or lose a metric, and nothing would catch it. I want every tracking call in the app to draw its event names and parameter keys from one shared, compile-checked definition, so the reported names stay consistent. The values already recorded must not change.

Right now each of the three buttons in RateAppDialog calls Analytics.track with the literals "RateAppDialog" and "Option", plus a choice value of "Yes", "Later" or "Never". The same pattern appears in InviteFriendsDialog, ShareConfirmationDialog, FbHelper, MessageListenerSetter, SearchPlacesFragment and PlaceActivity. Each one spells out its event and key names by hand, so the compiler cannot stop drift between call sites. That is the real problem: the names are duplicated strings and not shared symbols.

I'll add AnalyticsEvent and AnalyticsParamKey in the analytics package, with an AnalyticsParamValue for fixed values such as the "Place" page view. Every call site will reference those instead of literals. Here I use AnalyticsEvent.RATE_APP_DIALOG and AnalyticsParamKey.OPTION. I'm keeping the per-button choice strings "Yes", "Later" and "Never" inline, since each one is local to its button and means nothing elsewhere. A single big constants class is possible, but splitting by role makes each argument's meaning clear at the call site. That only works if Analytics.track's signature accepts these types. Whether they end up as String constants or enums, I still need to confirm that track handles them, and that enums convert to the same names as before.

What a test must pin down is that the strings sent are byte-for-byte unchanged. RATE_APP_DIALOG must resolve to "RateAppDialog" and OPTION to "Option". The same goes for SHARED, LIKED, SEARCHED_PLACE, PROVIDER, PAGE_VIEW, VIEW and PLACE. Otherwise existing dashboards would break. The button behaviour and the DialogPromptsInfo.persistsRateAppInfo flags stay exactly as they are.